The APNG tools' chosen-frames selection is not readable by the shared action buttons as a frame set. The GIF tools' selection gets the same treatment. The buttons need to see which frames were picked, whether all of them or specific one-based positions, so exporting and saving act on the user's choice.

Right now ApngFrames is a sealed class that only implements frames.ApngFrames. EmptyApngFrames means every frame, and its createList returns 0 until count. ManualApngFrames keeps one-based positions, and its createList drops anything outside 1..count and shifts the rest to zero-based. The action buttons read selections through a loaded frame-set base, sequences.FrameSetLoaded, that takes the chosen positions. ApngFrames does not extend it, so the buttons cannot see the choice.

I plan to make ApngFrames take a nullable Collection<Int> of positions and pass it up to FrameSetLoaded. EmptyApngFrames passes null to mean "all", and ManualApngFrames passes its raw one-based list. I'm keeping createList and frameAt unchanged, so APNG decoding behaves as before. The GIF FrameSet gets the same treatment over GifFrameSetLoaded, which keeps the two tools consistent. I still need to check how FrameSetLoaded reads out-of-range positions, because ManualApngFrames hands over its raw list, not the filtered one. A test should pin that an all-frames APNG still exports every frame, and that a manual set exports only the in-range positions.